The data-binding implementation classes compare property changes against hard-coded integer IDs such as 163, 411 and 691. These numbers shift whenever the binding resource table is regenerated, which silently breaks change notifications. Property IDs should be referenced by name so bindings stay correct.

Right now ActivityP2pTransferWebviewBindingImpl calls notifyPropertyChanged(163) when the base observer is set. In its change handler it checks fieldId against 691 for baseObserver.p2pUrl and 411 for baseObserver.hideProgress, setting dirty bits 0x4 and 0x8. Those literals are only meaningful as long as they match the generated BR constants. Once a new bindable property is added anywhere in the module, the numbering can move. A URL change could then fail to mark the view dirty, or it could set the wrong bit. So I'm replacing each literal with its BR field: BR.baseObserver, BR.p2pUrl and BR.hideProgress. I'm also importing com.daldefen.databinding.BR. The sibling binding classes (paynow, guarantee, terms, kyc and others) get the same treatment, since they share 163 and 411. Where a handler tests 0 I use BR._all.

The dirty-flag bit assignments stay exactly as they are. Only the IDs being compared change. A test should set p2pUrl and hideProgress on the observer and check that the matching dirty bits get set and the rebind happens.